The message-list tests borrow their helpers from a module-local test support class, and they borrow the complaint-filing step from a separate test class, MyComplaintActivityTest. That makes one test depend on another. The logged-out test also waits on a condition that never becomes true, then checks for the login button only afterwards. That wastes the full timeout and proves nothing about when the tip appears. The tests should rely on shared account-level helpers and assert directly that the login tip shows up.

XiangWenMyMessageActivityTest imports count, login and texts from XwTestSupport. It files its complaint by calling MyComplaintActivityTest.submit, which means the message test depends on another test class's public static method. The neighbouring complaint and comment tests are moving their helpers to cn.com.elrotor.loginutil.AccountTestSupport, and that class now offers a submitComplaint helper. MyComplaintActivityTest is dropping its own submit, so the old call would stop compiling. I'll point all the imports at AccountTestSupport and call submitComplaint there. The cross-test import of MyComplaintActivityTest goes away.

In the logged-out case, the test currently calls waitUntil(() -> false). That always runs out the timeout, and the return value is thrown away. Only after that does it check login_button with assertNotNull. The wait is just a crude way to let things settle. I'd rather wait for the real condition: the button from cn.com.elrotor.mobile.base.R appearing. I'll assert that with assertTrue(waitUntil(...)). The test then finishes as soon as the tip is there and fails if it never appears, and assertNotNull is no longer needed.

One subtlety: after the login tip appears, the test asserts the recycler count is 0. Before, that check ran after a full timeout. Now it may run sooner, so it only holds if the logged-out path never starts a load. Judging by the test's intent, that is probably true, but it is worth keeping in mind. The logged-in test still waits for a non-empty list after submitting a complaint. It does not check submitComplaint's result. MyComplaintActivityTest covers that.